The agreement detail screen, like many other screens, builds its API client with a hard-coded base address. The hosts differ from screen to screen, so the app cannot switch servers per build. Every screen should use one address supplied by the build configuration.

Right now `getAgreement()` in AgreementDetailActivity builds `AgreementApi` through `RetrofitCreator.provideRetrofit` with a literal host string. The same pattern appears across the app: AgreementActivity, NoticeActivity, the store, delivery, user and store-owner screens. Each passes its own literal, and several hosts differ from each other. To point a debug or staging build at another backend, someone would have to edit every file, and a missed one would quietly talk to the wrong server. I'd rather read `BuildConfig.SERVER_URL` from the generated build config, so each build variant sets the base once in Gradle. The field still has to be declared there, probably per build type. That needs a look, as does whether the other unrelated hosts really belong to one backend now.

I'm not adding a shared Retrofit singleton. That would be a bigger refactor, and each screen already creates its client inline. Swapping the literal keeps the behaviour otherwise unchanged. Retrofit requires the base URL to end in a slash, so the configured value must include it. A check worth having is that every variant builds and that requests go to the configured host.